Creating a new formular for a sign process ignores the formular passed in. It copies whatever form the process currently holds, so callers who pass a specific configuration get the wrong settings. A new formular should copy the formular it is given when that one is a SignFormular, and start empty otherwise.

Right now SignProcess.createNewFormular takes a configFormular argument and never reads it. It checks this.form instead. If the process's current form is a SignFormular, it copies that one, and otherwise it returns a fresh SignFormular. So a caller that hands in a particular configuration gets a copy of the process's own state whenever that state is a SignFormular. If this.form is unset or of another type, the caller gets an empty formular even when a valid SignFormular was passed. The comment in the method even says the argument is not read. VerifyProcess has the same flaw, so I'm fixing both the same way.

The fix is to do the instanceof check and the copy-constructor call on configFormular instead of this.form. I'll keep the fallback to new SignFormular() for null or non-Sign arguments, since instanceof already handles null. I'll also update the comment to match. Callers that relied on the old behaviour may need a look. A test should pass a SignFormular that differs from the process's form and check that the result copies the argument and is a distinct object. It should also check that null or a VerifyFormular argument gives an empty SignFormular.